The weather page tests carry their own private copies of plumbing that the other app-level tests also need. These are looper stepping with real-time sleeps, fixing the stub server's clock to an hour in China's time zone, pulling text out of the latest toast, and reaching the application. DetailPagesTest and the shell host each keep similar copies, and they drift apart in step size, timeouts and edge handling. This test should lean on one shared set of test helpers and on the shell host, so every test waits, reads toasts and sets the server hour the same way. Its assertions about the page should not change.

Right now WeatherPageTest defines several helpers of its own. Its `idle(seconds, until)` repeats `seconds * 10` times, each time idling the main looper for 100 ms and then sleeping 30 ms of real time, and returns early once `until` holds. `serverClockAt(hour)` builds a fixed `Clock` at that hour today in Asia/Shanghai and assigns it to `server.clock`. `toastText()` walks the latest ShadowToast's view and returns the first TextView text it finds. An `app` getter wraps `RuntimeEnvironment.getApplication()`. The class is also annotated `@LooperMode(PAUSED)`. DetailPagesTest has its own zone, clock setting and toast imports, and ShellHost has its own looper stepping. So the same ideas exist three times with slightly different timings.

The shared top-level file in `com.tornebex.weather.live` now gives `runMainLooper(millis, until)`, which steps in 50 ms looper slices with 50 ms of real sleep between them and reports whether `until` came true. It also gives `latestToastTexts()`, which lists every TextView text in the toast's view, and there is a `stopClockAt` extension on the stub server. I switch this test over to those. Every `idle(n)` becomes `runMainLooper(n * 1000)` with the same predicate. Durations map directly: 5 s for launch and refresh waits, 60 s for the TTS run, 1–3 s elsewhere. The real-time budget per call more than triples, because each 50 ms slice sleeps 50 ms where the old 100 ms slice slept 30 ms. The early exits keep that from mattering only for the calls that pass a predicate; the others sleep their full budget. `serverClockAt(23)` and `serverClockAt(9)` become `server.stopClockAt(23)` and `(9)`. I take it that this fixes the clock the same way in the China zone, but I should confirm its body before relying on the task-bubble assertions about task ids 0 and 5.

I use `host.app` instead of the local getter in all the `shadowOf(...)` calls for permissions, the package manager and started activities, and for the audio service. That keeps the application reference owned by the host the test already builds. ShellHost's `answerTo` now returns a `JsonElement` rather than a `JsonObject`. Each call site here therefore needs `.asJsonObject` before `getAsJsonObject("cur")`, `getAsJsonArray("daily")` or `getAsJsonArray("main_tip")`. That is a mechanical but necessary follow-up. Other callers of `answerTo` in files I am not touching here will need the same treatment.

I considered keeping `idle` and `toastText` as thin local wrappers over the shared helpers, to shrink the edit. That just recreates the duplication the shared file exists to remove, so I call the shared functions directly. For the toast, I assert `latestToastTexts().single()` equals the WeChat-missing message. This is stricter than the old "first TextView" reading. If the app's toast layout ever holds a second TextView, the test will fail rather than silently match the first one. I think that is the right pressure, but it is a behavioural difference worth knowing.

Dropping `@LooperMode(PAUSED)` assumes paused mode is already the default for this Robolectric setup. The shared helper calls `idleFor` on the main looper's shadow, which only makes sense in paused mode. I still need to check the Robolectric version or properties so the looper does not run eagerly. The imports for Looper, TimeUnit, ShadowToast, RuntimeEnvironment, Clock, LocalDate and ZoneId go away with the helpers.

The tests themselves keep pinning the same things. One refresh brings the `weather/data` requests to exactly two, and the shown temperature and day count match the served answer. Fahrenheit conversion follows the served Celsius. Share either toasts the missing-WeChat message or logs a decodable image and routes through WXEntryActivity. TTS finishes within its budget. News paging goes to page 1 on scroll and back to 0 on refresh. The task bubble differs by server hour. A resume within four minutes does not refetch.